Ordering a professional print of a design from its options on the projects screen stops short in the editor's print check. The proof step never produces the print-ready PDF, so the proof pull-out has nothing to show. The bleed check never reports whether it passed. The check's Next button does not move the flow on. A user should be able to go through images, bleed and proof, see a real print-ready proof of exactly the pages being ordered, with mirrored edges when they chose that, and continue to the delivery screen. Today a professional print cannot be ordered this way.

In the editor's event handling, "cmdCheckProof" only calls startPrintStep(PrintStep.PROOF). That switches the step but never asks for a PDF. Nothing here reacts to "cmdCheckBleed", so the bleed step never gets a status. The setup in onCreate also wires no click handler on bAccept. The print check's Next therefore probably does nothing, unless something elsewhere handles it, which I still need to check. Together these explain why the flow stalls partway.

For the proof I don't want to render a PDF inside the activity. DownloadProjectService already makes print-ready PDFs, and putBleedExtras already covers bleed. So a new checkProof(mirrorEdges) starts that service through startNotificationService. It uses Format.PDF at its high quality, passes isAutoBleed = mirrorEdges, and attaches the print order JSON as "print_order" so the result can be tied to the order. The pages are the indices of project.pages whose pageId appears in the order's orderBatch pageIds, so only the ordered pages go into the proof. The mirror choice comes from event.flag == true, which makes a missing flag mean no mirroring. The function returns early if there is no project or no printOrderJson. If orderBatch is null the page array is empty, and I still need to check what the service does with an empty selection.

The service reports progress and the finished file as events. That means the proof pull-out, PullOutPrintProof, has to register on the event bus in onCreate and unregister in onDestroy. Otherwise the result never reaches it. For the bleed step, "cmdCheckBleed" sets the status to bleedPresent || bleedAbsent. The step passes when the design already has bleed, or when the user opted to mirror edges, which "cmdMirrorEdges" records in bleedAbsent. bAccept calls finishPrintStep(step, true) only while a print step is active. Passing true unconditionally is right because the button is disabled while a step fails. Elsewhere, the professional-print action has to be offered in the project options and the export options, and it has to open OrderPrintActivity the same way the plain print order does.

A test should start from the projects tab with a two-page business card. It orders the card through the options menu, picks paper, coating and sides, and walks the editor's checks. It grants storage permission, because the proof is saved to Downloads. It should verify that the proof PDF is really produced, probably by opening it with PDFBox and checking its page count. Finally, it should check that Continue on the proof reaches the delivery screen.